The comments part constructor in the Word export code uses meaningless local names such as str, str2, str3 and str4 for part names and content types. This makes it hard to tell which value is which when maintaining the comments and extended comments parts. The names should say what they hold, and output must not change.

The constructor of CommentsPart writes two parts. When exporter.compatMode() is nonzero, it first creates commentsExtended.xml with the commentsExtended content type and relationship type 15, then writes the w15:commentsEx root. After that it always creates comments.xml with the comments content type and relationship type 14, and writes the w:comments root. The values go through locals named str through str4. Those names say nothing about their role, and a reader has to match each one to its createPart argument to see which is the part name and which is the content type.

I want a rename only: extendedPartName and extendedContentType for the extended part, and partName and contentType for the main part. I am not inlining the literals into the calls. Named locals keep each createPart call readable, and the name/content-type pairing stays obvious next to the long MIME strings. The order of part creation, the compatMode condition, the relationship type indices and the root element names all stay exactly as they are. Nothing else should be affected.